Two text binding adapters misbehave. Setting isBold on a TextView that uses a custom font family drops that family and falls back to the default font. The start/end compound drawables show up on the wrong sides in right-to-left layouts. Bold should keep the view's font, and start/end drawables should follow layout direction.

In setBold, calling setTypeface(null, Typeface.BOLD) does not keep the family, despite what the comment claims. A null typeface resolves to the default family, so any font set through fontFamily or a style is lost. The fix is to pass textView.getTypeface() with BOLD. Going back to normal is harder. setTypeface(tf, NORMAL) on an already-bold typeface can keep the bold, because that overload only adds fake styling on top of what the typeface already has. So I first derive a normal variant with Typeface.create(current, NORMAL) and then set it. An edge case is a view whose typeface is null: Typeface.create handles a null family, so this should still work.

The drawable adapter takes start, top, end, bottom but calls setCompoundDrawablesWithIntrinsicBounds, which reads them as left, top, right, bottom. The relative variant fixes RTL. Tests should check that the family survives toggling bold on and off, and that start maps to the right side under RTL.